The main window's minimum size and its default size are hard-coded as 600 by 800 in several places: at window setup, as the fallback when no size is stored, and when a stored size is not positive. These copies can drift apart and cannot be tuned from one place. The main window sizes should come from the application's shared settings instead.

Right now the stage setup calls setMinWidth(600) and setMinHeight(800). applyPrefDimensions reads "framesizewidth" and "framesizeheight" from PreferencesService, using 600.0 and 800.0 as defaults, and falls back to 600 or 800 when a parsed value is zero or negative. So one pair of literals does two jobs: the minimum size and the default size. Changing either means hunting down every copy, and the two meanings cannot differ. I want the minimum to use IEldanex.mainMinWidth and mainMinHeight, and the default and fallback to use IEldanex.mainWidth and mainHeight. Since nothing else is meant to change, IEldanex probably already declares these, but I still need to confirm they exist and hold sensible values.

Keeping minimum and default separate lets the default be larger than the minimum. The logic stays as it is: the same <= 0 checks, the same preference keys, and a non-numeric stored size still throws NumberFormatException to the caller. A test should check three things. With no stored preferences, the stage size equals mainWidth and mainHeight. Stored non-positive values fall back to those same constants. The stage minimums equal mainMinWidth and mainMinHeight.